The Java reducers built on MailReadUpdatableSingle, such as ConfigUpdateReducer, do not fit the hooks the read actor calls. Their batch results never reach it, and a "nothing changed" null is not reported as unchanged. They should plug into the actor directly, with no per-reducer glue.

Today the class overrides createResult, delegating to createUpdatable. That override annotation no longer matches the parent, which probably exposes createDataSource instead. The reducers carry their logic in a method the actor never calls. ConfigUpdateReducer is moving from reduce to applyModifyList2, so I keep createResult as a plain public method and have createDataSource forward to it. I add applyModifyList, which calls applyModifyList2 and passes the result through unchangedAsNull. I could instead make each Java reducer override applyModifyList itself. Funnelling the unchanged-marker handling through one base method keeps that convention in a single place, and lets the reducers keep their raw Object/List signatures.

The edge case that matters is the null return. ConfigUpdateReducer stays null when no event sets a signature or position, and returns null rather than current. That null has to reach the actor as its unchanged marker, not as a new value. I also override updateRead to hand back the fetched object untouched, as the comment says ModifyListMailRead does outside the actor. A test should pin down four things: a batch with no relevant events yields the unchanged marker, a batch that sets a signature yields the new value, updateRead returns its argument unchanged, and createDataSource gives the same result as createResult. Any other subclasses that still define reduce need a look, since the base class will no longer route to it.